The app needs a weather display on the lock screen: a window over other apps with a page per saved place. It has to close whenever it should, for example when the phone rings, and its views must size to a share of the screen. Without that, the lock screen could cover an incoming call.

The utility class has alarm-time helpers but nothing for the new lock-screen service. Other code, such as a call-state listener, probably needs to close the lock window during a ringing call without holding a reference to the service. So I want a static disableLockScreen(Context) that calls stopService on LockScreenService. That keeps the service the only owner of its window, and its own teardown removes the view. I also want isServiceRunning, which checks ActivityManager.getRunningServices by class name, so callers can skip starting a second copy. That API is deprecated for other apps' services but still reports the app's own services.

The lock layout sizes pieces, like the drag handle, as percentages of the display, so resizeView reads DisplayMetrics and sets width or height. A negative percent leaves that side unchanged. The view must already have layout params, or this fails. Tests should cover that stopping removes the window, and that resizing changes only the requested side.